The voice-message playback click handler, like several other classes in the project, is full of casts that do nothing: the value is already of the target type. They clutter the code and trigger redundant-cast warnings in the IDE and build. I want these casts removed so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, including marking a played incoming voice message as read.

In onClick there are two nearly identical blocks. When an adapter is set, the status is not yet CMS_READ_OK and the content type is VoiceFrom, each block marks the item read through setmsgStatus. It then forwards the same status to ChatActivity.mChatActivity.setMessageStatus or GroupChat.mGroupChat.setMessageStatus, depending on whether the adapter is a ChattingAdapter. Every one of these calls wraps CMS_READ_OK in a (char) cast. CMS_READ_OK is probably already declared as a char, so the cast is a no-op and only produces a warning. I still need to confirm its declared type and the parameter types of both setters before I drop the cast. If the constant were an int and a setter took a char, removing the cast would not compile, because method arguments do not get implicit narrowing even for constants.

I'm not merging the two duplicated blocks into a helper. That would change structure, and the aim is a warning-only cleanup. The same kind of change belongs in the other classes that have redundant casts, such as the LayoutInflater.from result, generic iterator.next() values, byte[] clone() results and the (int) casts on GroupID, which should be done together. There is no runtime change to test. The build must compile cleanly, and a manual check should confirm that playing an unread incoming voice message still marks it read on both the chat and group screens.